The playback history list shows wrong state when rows are recycled or updated. Rebinding a visible row leaves old playback listeners registered, so stale listeners pile up. Download progress callbacks can overwrite a different song's row after its view is reused. A finished download can still show a partial "已下载…%" label. The "已播" percentage lags one update behind and sometimes reads one point low. The last row can keep a divider left over from an earlier row. Downloaded rows decide dividers by a different date from the one the day headers use. Each row should show only its own, current state.

Each bind in `MyViewHoder.setData` creates a new `XBMediaPlayListener` and assigns it to the field. Registration happens on attach, and `onViewDetachedFromWindow` removes whatever the field holds at that moment. If the holder is rebound while it is attached, the field is replaced. The earlier listener is never unregistered and stays active, and the new one is probably never registered, since attach does not fire again. So in `setData` I unregister the previous listener when there is one. After building the new one, I register it only if `ViewCompat.isAttachedToWindow(itemView)` is true. That check matters. A holder bound before it is attached will be registered by the attach path, and registering here as well would add it twice. I still need to confirm that `unregisterMediaPlayListener` tolerates a listener that was never registered, which is the case for a bind-before-attach followed by a rebind.

The download callbacks passed to `DownManager.createDownloadTask` close over the holder's `tv_text_down`. After a recycle, they write "下载N%" into whichever record the holder now shows, or hide its label. Cancelling the task on rebind would stop a download the user asked for, so I keep the task running and let the callbacks check first. I keep a `boundData` field, set at the very top of `setData` so it is current even on the `infos == null` early return. The callbacks compare its song id with the captured record's id using `Objects.equals`, which also handles null ids. Comparing song ids rather than object identity means a list refresh that hands in a fresh record for the same song still gets updates.

In the media-play progress callback, the percentage is computed from `data.getTotalBytes()`/`getSoFarBytes()`, but the new counts are stored only after that calculation. The label therefore always shows the previous event's value. I move the two setters ahead of the read. The conversion `(int) (progress * 100)` truncates, and because a two-decimal ratio is not exact in a double, some values can land just under the whole number and drop a point. I round instead, both there and in the bind-time calculation further down, so both paths agree.

Download status 3 (complete) left `tv_text_down` as the earlier partial-progress branch set it. A row at 100% could inherit a visible label from a previous bind. Hiding it in case 3 makes completion explicit, and the comment describing statuses gets updated to match.

For dividers, the `position + 1 < infos.size()` block never runs for the last row, so its `view_bg` keeps whatever a previous bind left there. I add an else branch that hides it. Inside the block, downloaded rows compared `getDowndata()` with the next row. `day1` was already derived from `dt`, which is `getData()`, while `day2` used the neighbour's `getDowndata()`. The headers group by `getData()`, so I use it for both the comparison and `day2`, keeping dividers aligned with the headers. I should check whether anything else relies on `getDowndata` for grouping, but nothing in this adapter needs it after this.

A test should cover these cases. Rebinding an attached holder leaves exactly one registered listener, and detaching removes it. A download progress event after the holder is rebound to another song leaves that song's label alone. A progress event updates the percentage in the same callback, not the next one. A ratio such as 0.29 renders as 29%. Status 3 hides the label. The last row's divider is gone. Downloaded rows whose `getData` differ get a divider by the same rule as the headers.